The UI tests and the scripted app walkthrough press buttons by calling performClick() directly on views. That fires a click even on a view the user could never touch, such as one that is off-screen, hidden, disabled or covered, so a test can pass where a real user would be stuck. Presses should behave like a real tap: the target has to be something a user could reach and press. Sign-in controls further down the login page should be scrolled into view first.

Today NpsDialogTest, RateDialogTest, SettingsTest, the Ott tests, PreferredLanguageTest and StartProgram all look up a view and call performClick() on it. That runs the click listener no matter what state the view is in, so these tests say nothing about whether the control is actually usable. On the login page, tv_other_way_sign and btn_sign_in may sit below the fold on a small Robolectric screen, and a real user would have to scroll to reach them. I want one shared path, AppDriver.tap(view), that sends the press the way a finger would. It should probably dispatch touch events at the view's on-screen position, so that visibility, enabled state and overlap all count. I'll route every former performClick() through it, including the generic click(id) helper in StartProgram.

Where a view may be off-screen, I'll wrap it in AppDriver.scrollTo, which should scroll the nearest scrolling parent and return the view so calls can be chained. That applies to the login controls and the IWButton on the reset page. I'm leaving the rest of the sign-in flow unchanged. EditText values are still set directly, and the home intent is still awaited for up to 15000 ms. A test should pin down that tapping a hidden or off-screen view fails or has no effect. It should also confirm that the existing flows, such as submitting a 9 on the NPS dialog, still send their reports.